The portfolio top bar actions fade in and out based on whether the screen is showing data. When the state leaves Data, for example while loading or on error, the fade-out animation crashes instead of fading the buttons away. The actions should fade out cleanly without crashing.

Right now PortfolioTopBarActions wraps its Row in AnimatedVisibility, with visibility tied to `state is ScreenViewModel.State.Data<*>`. Inside the content it hard-casts `state` to `ScreenViewModel.State.Data<PortfolioViewModel.Data>`, and the comment claims the content only shows for the Data state. That claim is wrong. AnimatedVisibility keeps composing its content during the exit animation, so once `state` becomes something other than Data, that cast throws on the next recomposition of the fading content.

I'll keep the most recent data in a remembered one-slot holder and update it whenever `state` is Data. The content then reads from that holder, so the buttons keep rendering the last known values while they fade out. If the holder is still empty, the content returns early and shows nothing. That can't happen in practice, because content is only entered once visible is true.

A plain array avoids triggering extra recompositions, which mutableStateOf would cause. It also stays correct, because every state change already recomposes this function.

A test should move from Data to a non-Data state and check that nothing crashes while the exit animation runs and that the actions are eventually gone.